The knowledge base screen no longer fits the shared helpers it relies on. The bundler's intoBundle is now called with the payload's type passed explicitly alongside the value, the same way the article screen already calls it, rather than having the type inferred. The section-title decoration on the search adapter is also now applied as a call on the adapter itself. The knowledge base screen needs to move to both forms, so that opening a section or an article carries the same arguments as before.

Right now the search adapter is built by handing a fresh KnowledgeBaseAdapter to KnowledgeBaseAdapter.withSectionInfoTitle as an argument. Navigation effects build their arguments through bundler.intoBundle. For NavigateToSection the KnowledgeBaseSectionTitle type is given as a type argument. For NavigateToArticle the Long id is passed alone and the type is inferred. The article screen's helpers already call intoBundle with a Gson Type first, then the value, then a Bundle. That points to the bundler now taking the type at runtime rather than through an inferred type parameter.

For the adapter I keep the same constructor arguments: displayFormat, onSectionClick, onArticleClick and onNoAnswerClick. I wrap the construction in KnowledgeBaseAdapter.run so that withSectionInfoTitle is reached on the built adapter from inside the companion's scope, probably because it is declared there as an extension. For both navigation calls I pass an anonymous TypeToken subclass, TypeToken<KnowledgeBaseSectionTitle> for the section and TypeToken<Long> for the article. This keeps the full type rather than a bare class literal, which matches the other helpers. Here I omit the trailing Bundle. Whether intoBundle defaults that parameter still needs a look.

The destinations read these arguments back, so their reads have to agree on the same type, and that needs checking. Boxing is a detail to watch for the article id, since the token names Long explicitly. A test should navigate from a section and from an article and check that the target screen receives the same title, id and article id as before. It should also check that search results still show section titles.